The demo ad factory starts its loader with nothing to show: the sample images and videos bundled with the app never reach the directory the loader reads from, so no placeholder creatives appear. The demo should place them there itself at startup, so it works out of the box.

Right now the AdManagerFactory2 constructor stores host and config, takes the context from host.getContext(), and immediately builds one AlternatingAdLoader that it keeps for the factory's lifetime. Nothing puts the demo media where the loader looks, so unless something else has already staged it, the loader probably finds an empty folder. The bundled "postitial-assets" asset folder has to be copied before the loader is created, into the location that AssetUtils.resolveFile derives for "postitial-configuration/postitial-assets" relative to the host.

I do the copy in the constructor, ahead of building the loader, because that is the one place that already runs once per factory and sees both context and host. A copy failure should not stop the factory, so I catch IOException, log it at warn level and carry on; the demo then just runs without placeholders. The copy probably runs again on every construction, and whether AssetUtils.copyAssets overwrites existing files still needs a look. A test should check that the files exist in the resolved directory once the factory is constructed, and that a failing copy still leaves the factory usable.